The adapters and dialogs cast the result of every findViewById call explicitly, for example (TextView) or (NoScrollGridView), even where the declared type already fixes the return type. This is noise that linters flag as redundant. We want these lookups cleaned up across the project so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In CantronAdapter's getView, the topic-type TextView, the NoScrollGridView and, inside the nested grid adapter, the OptionNameView are all fetched with convertView.findViewById and then cast explicitly. Since the project probably builds against a platform where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant. The same pattern appears in the other adapters and in UpdateDialogFragment. The ViewHolder.findView helper is called in the same way there, so it presumably has a generic signature too, but that still needs a look.

I'm dropping the casts rather than suppressing the lint. Nothing about inflation, text setting or checked state changes in this file. One edge case matters: a cast is only redundant when the target is a typed variable. Where the result feeds an expression that needs a specific type, the cast would have to stay. There is no new logic to test, so the check is that the project compiles, and a quick UI smoke test would confirm the scantron grid still renders and checks correctly.